The logo screen never loads anything. When a signed-in user opens it, no categories appear. Scrolling for more templates also does nothing, and the loader can stay on screen because no request ever goes out. Users should see the logo categories and the templates for the chosen one, fetched with their account's token, and further pages should load as they scroll. Tapping a template should still show either the premium upsell or the use-logo dialog, with the right handlers attached. As it stands, the logo feature is unusable for everyone.

Both network paths in LogoFragment stop at the same place. They get the current user's ID token with getIdToken(false) and pass addOnCompleteListener an empty lambda. The first path should fetch the industry list. The second is the paginated template load, and it makes the loader visible before asking for the token. In both, the token arrives and is thrown away. No API call happens, so the grid stays empty, and in the pagination path the loader never gets hidden.

For the industry list, I'll read task.result?.token inside the listener. The call goes out only when task.isSuccessful is true and the token is non-null. Then I'll call ApiClient.getApiService().getSubIndustriesWithLogo(token) and enqueue a callback that gets the fragment. The guard means a failed token task or a missing token sends nothing, which is what the other fragment in this change does with its gradient request. The whole block runs inside currentUser?.run, where the receiver is the FirebaseUser. So the fragment has to be passed as this@LogoFragment, not as this.

The template load needs more context: the id and page the load was called with, plus the fragment so results can go into the grid. A small named OnCompleteListener that holds id, page and the fragment is tidier here than a lambda capturing all three. It also matches the pattern ProductsTokenListener already uses for the dialog's product fetch. I still need to check how that listener and the response callbacks deal with a failed token or a failed response. Ideally they hide the loader in those cases, so a network error doesn't leave the spinner up forever. The existing doc on selectedId says the same id is passed to every load, pagination included, and that should stay true.

The callbacks live outside the fragment and have to append to the list the adapter reads. That is why templates changes from private to public. A public mutable field is not pretty, but it is the smallest change that lets the response handlers update the fragment's data without adding an accessor layer.

Other code around this has moved, and the fragment has to follow it. The dialog class is now UseLogoDialog, not LogoDialog, and ProductsTokenListener already takes a UseLogoDialog. So the import, the construction, and the KDoc and inline comments that name the dialog all need updating. The premium-dialog listener becomes PermissionDialogListener and the logo dialog listener becomes LogoDownloadCallback. API access goes through ApiClient.getApiService() and Retrofit's enqueue, so I'll import app.network.ApiClient. The premium condition is unchanged: isPremium must be exactly true and the plan must be free or custom_plan. The bitmap is still handed to the dialog as a field and not through args. I should check for any other code that still refers to LogoDialog or the old listener names.

A test should check three things. First, a successful token with a non-null value triggers exactly one getSubIndustriesWithLogo call with that token. Second, an unsuccessful task or a null token triggers no request. Third, the pagination path makes its request with the id and page it was called with, and the results end up in templates. It is also worth checking that tapping a premium template as a free user opens the premium dialog, and that any other case opens UseLogoDialog with the bitmap set.